Several activities, including ThirdPartBindActivity, each repeat the same presenter field and the same onStart/onDestroy overrides that forward to the presenter. The duplication invites drift and copy-paste mistakes. Each screen should get this presenter lifecycle forwarding from one shared place, with unchanged behaviour.

Today ThirdPartBindActivity extends Activity and holds a private ThirdPartBindPresenter. Its onStart calls super first and then presenter.onStart(). Its onDestroy calls presenter.onDestroy() and then super. FriendConditionActivity, PublishActivity, GetUserActivity, UserInfoActivity and FriendDetailActivity carry the same two overrides word for word. I am pulling them into a generic BaseActivity<P extends BasePresenter> that extends Activity and owns a protected presenter field. That way each subclass keeps its typed presenter and calls its own methods, such as getCaptcha and forgotPassword, with no casts. A plain non-generic base class with a BasePresenter field would lose that typing.

The forwarding order has to match what exists now. Presenter cleanup runs before super.onDestroy(), and the presenter's onStart runs after super.onStart(). Each subclass must still assign presenter in onCreate before onStart fires, or the base class will hit a null. BasePresenter is assumed to declare onStart and onDestroy, which still needs a look. A test should confirm the presenter receives onStart and onDestroy through the activity lifecycle.